The session window title for the selected subordinate or parasubordinate worker should show the employer's business name. The employer relationship on the worker entities is now reached through a different accessor, so the title code, like every other employer lookup, must use it to keep compiling and showing the right employer.

Right now Session builds the window title from the current Parasubordinato or Subordinato. It appends " - " plus getCognomeNome(), then reads the worker's Impresa through getToImpresa(). When that Impresa is non-null, it adds getRagionesocialeODenominazione() in parentheses. The worker entities now expose the employer link as getToImpresa_2(). The _2 suffix is unclear to me, but it is the accessor the rest of the codebase is moving to, so the old getToImpresa() probably no longer resolves the same relationship.

I'll switch both branches to getToImpresa_2() and keep the existing null check. A worker with no employer then still gets a title with only the name. Adding a compatibility alias on the entity would hide which relationship is meant, so I'll update the callers instead. The same rename is needed in Navigation, the scadenza panels, PanelOrario, PanelRapporto, MutXml, AttendanceService and others; it should probably be searched project-wide. A test should check that the title includes the employer name when the Impresa is set and leaves it out when it is null, for both worker types.